The tree class and the classes around it are full of casts that do nothing, such as ((JTree) this), ((JTree) tree), ((Component) tree), ((JComponent) tree) and ((NDialog) pickerDialog). The references already have a type that offers these methods. The casts add noise, make the constructor and helpers hard to read, and hint that some odd typing is going on when there is none. I want these redundant casts gone from the tree and the code that talks to it, so the code reads plainly. Behaviour must stay exactly the same.

SoeTree calls its own inherited JTree methods through ((JTree) this) in every place I touch: setModel, setCellEditor, setEditable, setSelectionModel, setRootVisible, setCellRenderer, getCellRenderer, setRowHeight, setSelectionPath, scrollPathToVisible and startEditingAtPath. Because SoeTree is a JTree subclass, the upcast changes nothing. These are ordinary instance methods, so dispatch is the same with or without it. The callers do the same thing with a SoeTree reference: SoeTreeModel, FindDlg and SoePanel cast it to JTree, Component or JComponent before calling expandPath, getCellRenderer, getModel, setUI, getCursor, setCursor, setName, requestFocus or isEditing. SoePanel also casts pickerDialog to NDialog before setVisible, and its declared type probably already makes that cast redundant.

The fix is to drop each cast and call the method on the reference directly, writing this.setX(...) inside SoeTree. I am not reordering anything. The order in the constructor matters, and its comments say so: model.setTree(this) runs after setModel, SoeTreeEditor is built after setModel, and the renderer is added as a model listener after setCellRenderer. All of that stays. I also keep the cast of getCellRenderer() to SoeTreeRenderer, because that one is a real downcast from TreeCellRenderer. The same goes for the (Component) cast around the renderer in SoeTreeModel and the (DefaultTreeModel) cast on getModel() in FindDlg. Only the casts on the tree reference itself and on pickerDialog go.

The one risk is that SoeTree overrides or hides a method with the same name, or that a field is typed as an interface rather than the class. Then a cast could change which method gets picked at compile time. Since the calls are virtual either way, an override would run regardless, so removing the casts should not change any behaviour. If the code compiles without the casts, the types already line up. Once the casts are gone, some JTree, Component or JComponent imports may be left unused, and those still need a look. A test only needs to confirm that the tree still builds, selects the title node, edits and expands nodes as before.